The ECC feedback response dialog no longer builds against the current shared APIs. The analytics tracker, the bottom-sheet base class and the feedback response model have changed shape, and the dialog still calls them the old way. It should compile again and keep its behaviour: not dismissing on an outside tap, the shown event, and choosing content by feedback option type.

Today the dialog's factory calls setDismissOnTouchOutside(false) on the new sheet. initView tracks CANDIDATE_FEEDBACK_BOTTOMSHEET_SHOWN by passing invokeSource as a bare vararg, then branches on response.feedbackOptionType. Elsewhere, callers of jobAnalytics.trackEvent now pass an explicit array as the second argument, even an empty arrayOf() when there is nothing to send. The ECC preference is read through getEccPreference(). So trackEvent probably takes an array parameter now, not a vararg. The base sheet probably exposes dismissOnTouchOutside as a settable Kotlin property. The response's option type is probably reached through an explicit getFeedbackOptionType() call, not property syntax.

I am aligning each call site with those signatures rather than adding overloads or adapters in the shared classes. Other callers are already moving to the new forms. Wrapping invokeSource in arrayOf keeps the same single-element payload, null included. The tracking call still runs before the early return on a missing response, so the shown event fires either way. A test should check three things: the event carries invokeSource when no response is set, outside taps do not dismiss the sheet, and a YES response still takes the YES branch.